The countdown in this branch of CountdownRunnable sets `following` and `isFollowing` on the fragment's binding, which probably no longer matches the binding it uses. The remaining mm:ss time should appear in the screen's name text view. When the countdown reaches zero, the finished state should be flagged through the binding.

Right now this branch computes the remaining time, formats it as "mm:ss" with Locale.TAIWAN, and posts it to the root view's thread by assigning `fragment.binding.following`. At zero it assigns `isFollowing = true`. Otherwise it reschedules itself every 100 ms via `postToMiscThreadDelayed`. The QrCodeFragmentBinding base has a `nameText` TextView and countdown variables but no `following` field, so those assignments probably don't resolve against the binding the fragment holds. I write the string straight into `nameText.text` inside the existing `root.post`, so the view is still touched on its own thread. I switch the zero case to an explicit `setFollowing(true)` call.

I still need to check that the fragment's binding really has a `setFollowing` setter, since the base class has no such member. That call stays outside the post, as before. The binding also has `countdownText` and `countdownVisible`, so I should check whether the layout binds those before relying on a direct text write. A test should pin down that the text view shows the formatted mm:ss value while time remains, and that the finished flag is set exactly once, when `remainMillis` is 0, with no further rescheduling.